The timeout class handed to NominatimGeocoder inside AddressAltitudeCache is named as if it configured cache sizes, and its fields read like LRU capacities. That misleads anyone tuning caches or network behaviour. The naming should say plainly that these values are geocoder connect and read timeouts in milliseconds.

Right now the nested class CacheSizeConfig implements TimeoutProvider. Its addressCacheSize value comes back from getConnectTimeout and its altitudeCacheSize value from getReadTimeout, and both are 5000. The doc comment above it already has to explain that these act as connect and read timeouts and that the LRU caches below hold 500 entries each. So the names contradict what the class does, and someone could easily edit this thinking they are resizing addressCache. I'll rename the class to GeocoderTimeouts and the fields to connectTimeoutMillis and readTimeoutMillis. I'm keeping both values at 5000, since the goal is clearer naming and not a change in behaviour.

The Geocoder2 builder call that constructs it needs the new name. No other file references the class, so nothing else has to change. The comment block should probably be trimmed now that the names say the same thing. A test only needs to check that getConnectTimeout and getReadTimeout still return 5000.